Long-pressing a bookmark in the bookmarks list brings up the prompt to delete it, but it probably also opens the bookmarked page, as if the row had been tapped. The user is sent away from the list while the delete prompt is meant to be waiting for an answer. A held press should only bring up the delete prompt, and a plain tap should still open the bookmark. A test should lock in both behaviours.

The bookmark rows answer a tap by starting the browser screen with the URL in the "k_url" extra, and answer a long press with the "Delete Bookmark " dialog. The long-press handler is probably not consuming the event, most likely because it returns false. When a held touch is released, the view then treats it as a click as well, so the bookmark opens on top of the dialog. The fix is to have the long-click listener report that it handled the event. Guarding the click handler with a flag set by the long press is the other route, but it adds state to reset and leaves the real cause in place, so I'd rather not. I still need to check the adapter to see where the listeners are attached.

The test has to go through the real touch path. Calling performLongClick alone never reaches the release, and the release is where the extra click happens. I'll send ACTION_DOWN to the first row, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and idle again. After that I assert that the latest alert dialog's title is "Delete Bookmark " and that getNextStartedActivity is null. The plain performClick check just before this already consumes its own started intent, so the null check only covers the held touch. The existing delete-dialog answers that follow should keep working unchanged.